The account screen and its profile photo section no longer line up with what the rest of the app now supplies. They still expect the older main view model and the older user type. Elsewhere the app has moved to the workspace view model and the current state types, so these screens cannot take what the activity hands them. I want both composables to accept the workspace view model and to read the user from the state under its current type, with no change in behaviour.

Today AccountScreen and ProfilePhoto both take an app.ui2.MainViewModel. AccountScreen reads state.user into an app.backup.UserData local in two places: once to work out the displayed name, where a blank or placeholder name counts as no name, and once inside the stats block, where the user is one of the keys. The other code has already moved. ThemedContent now casts the activity's view model to app.ui2.WorkspaceViewModel. ActionContinuation and ActionTask work on AppState and type the settings values as app.backup.FollowUpItem. The screen signatures and these locals are the odd ones out, so callers passing the workspace view model will not type-check.

I could keep MainViewModel around as a thin alias or adapter. That would leave two names for one object, and the rest of the code has plainly settled on WorkspaceViewModel. So I'll change the parameter types and retype the two user locals. I'll keep the null checks on "state", "vm" and "nav" and the remembered state as they are. I need to confirm that the fields these screens read, profile.name and the photo data, are still reachable on the new user type. I also need to check that the view model methods ProfilePhoto hands the picker result to still exist under the same names.

The stats memo keys on composer.f(user), so the new type's equality decides when the report recomputes. That is worth a quick check. A test should show AccountScreen rendering with a WorkspaceViewModel. It should also check that a blank or placeholder name still falls back to no name, and that changing the user still recomputes the report.